In Arabic, the home screen's search bar does not show its "بحث" word at the bar's start, and tapping there does not open the search screen. The bar, the cart badge and the order badges should all show whole and mirror correctly when the app is in Arabic, because Arabic users rely on them to find and act on things.

Today the language test switches the app to Arabic, builds MainActivity and goes straight to the Me tab to check the sign-in text. Nothing checks the home search bar. In RTL the bar's word probably sits off to the wrong side or out of reach. The related badges on the cart tab, the goods page and the order menus are likely clipped to a sliver, so each needs a layout fix for RTL. Those fixes live in other files and still need a look.

For this test, I add a tap on the text "بحث" in the decor view before moving to the Me tab. I then assert that the next started activity is SearchActivity. Tapping the word rather than the bar's centre pins down both halves of the need: the word is laid out where a finger lands, and a tap there starts the search. Checking the started intent's class name means the test needs no search screen to render. The badge tests elsewhere use drawn pixels under NATIVE graphics to check that each red bubble is whole.